The favorite-puzzle screen keeps the ids of its previous and next neighbours in fields named solvedTime and bestTime. The games-helper calls also have vague names such as loadPrevNextIds, getGames and toggleFavorite. This makes the prev/next navigation hard to follow. The fields and calls should say what they mean, and the prev/next buttons should keep enabling exactly as they do now.

Right now RenameTask calls loadPrevNextIds on the favorite in the background. In onPostExecute it enables the prev item when favoritePuzzle.solvedTime != -1 and the next item when bestTime != -1. FavoritePuzzleFragment reads the same two fields in onOptionsItemSelected and onHidden. The cause of the confusion is that the puzzle object reuses its timing fields to hold the neighbour ids. Anyone reading this code would think they hold times. I'll give the model dedicated previousId and nextId fields and rename the helper method to loadFavoriteNeighbours. I won't keep the overloaded fields or add comments to explain them.

Every reader has to switch over together: RenameTask, LoadFavoriteTask, and the fragment's menu handling and onHidden. Otherwise one path would check a field the helper no longer fills. The -1 sentinel stays the same, and menu2 must still be non-null before the post-execute step runs. A test should rename a favorite at the start of the list and check that prev is disabled, then do the same at the end and check that next is disabled. It should also check that prev and next load the ids that loadFavoriteNeighbours fills in.